The home nav title adapter no longer matches the shared delegate adapter base. The base now exposes its item list under the field name `datas`, which the newer home section adapters already use. This adapter still refers to the old `mData` name, so it breaks the build. It should compile again and show nav titles, dividers and click handling exactly as before.

HomeNavTitleAdapter binds a title for position i. It reads from the base class's list, guarded by a null check and an `i >= size()` bounds check. It shows the divider on every entry except the last one, where `i != size() - 1`. The new BannerDelegateAdapter, EmptyViewAdapter and the image adapters all read the inherited list as `datas`. That tells me BaseQuickDelegateAdapter now names the field that way, and this subclass's references to `mData` point at something that probably no longer exists. The fix is a pure rename. I switch the field reads to `datas`, and for consistency I also rename the constructor parameter that feeds `super`. I keep the logic untouched.

I considered adding a `mData` alias in the base. That would leave two names for one list, and the other adapters have already moved to `datas`. The newer adapters call a constructor overload that takes a viewType, while this one keeps the overload without it. I still need to check that the base keeps that overload. A quick check that the title row renders and the last divider stays hidden is enough.